The meal-category screen crashes if a background result arrives after the user has left it, because the handler then needs an activity that is gone. Choosing a category that is not in the list can also reuse the id from the previous pick. Preferences are opened with a bare, deprecated mode number that newer Android releases refuse. All three should be fixed.

In MealCategory_Fragment, mHandler's handleMessage calls BuildAMenu_AppDelegate.hideProgressDialog(getActivity()) and other UI code without checking anything. A network thread can post a message after the fragment is detached, and getActivity() is then null. I'll return early at the top of handleMessage when getActivity() is null. That is simpler than removing pending messages in onDetach, and it is the same guard I'm adding to the sibling fragments. fetchDate_frmSharedprefrenec opens "buildamenu" with the literal 2, which is the world-writeable mode. I'll use Context.MODE_PRIVATE everywhere that file is opened, so every caller reads and writes the same file the same way. That needs the Context import here.

checking_category loops over Constant_ArrayList.mealCategory_ArrayList and sets mealcategoryId only when a name matches. If nothing matches, the field keeps whatever the previous call left in it. Resetting it to an empty string before the loop makes a no-match return empty. A test should cover an unknown name returning "", and a handler message delivered after detach not crashing.